The error-code enum has no code for two failures: when a caller's selected application information has gone stale, and when a request omits the tenant's application ID. Callers need distinct codes and user-facing messages for both, so the frontend can prompt the user to reselect an application or fill in the missing ID.

The ErrorCode enum holds code/message pairs. The general codes run downward from 999998 (REQUEST_FREQUENTLY), 999997 and 999996 (FILE_SIZE_OUT_LIMIT). The app codes live in the 1040xx block, from APP_AUTH_NOT_BLANK (104005) through TENANT_NOT_SUBSCRIBE_APP (104007). Nothing covers an expired app selection or a missing tenant app ID. Without them, callers would probably fall back to a generic code, and the frontend could not tell these cases apart.

Stale app info is not tied to one business domain, so I put it next to the general codes as 888888, "应用信息已失效，请重新选择". The missing tenant app ID belongs in the app block, so it gets 104009, "租户应用ID不能为空". I still need to confirm that 104009 and 888888 are not already used elsewhere, because a duplicate code would be ambiguous. The services that throw these codes are elsewhere and need a separate look. A test should check that each constant returns exactly the code and message defined for it.